Activities call setNeedPermission with bare numbers: 0 when no permission is needed, 1 for camera and 2 for storage. CameraActivity's onActivityResult also skips a literal 241 for the video-preview request code. Readers cannot tell what these values mean, and a wrong digit slips through review. Name these values so each call site states its intent, with no change in behaviour.

Right now CameraActivity passes 0 to setNeedPermission when the image-capture intent arrives without permissions. Otherwise it passes 1 before calling super.onCreate. The storage-bound screens, such as GalleryActivity, StoryActivity, EditStickerActivity and ImagePreviewActivity, pass 2. The base activity probably reads this level in onCreate, and the screens check hasPermission() right after, so the value and the call order both matter. I will name the levels PERMISSION_NONE, PERMISSION_CAMERA and PERMISSION_STORAGE in the base class. That way every subclass can use them without a qualifier. Scattering private constants would let them drift apart. Their values must stay 0, 1 and 2 so that whatever the base class compares against still matches. I also need to check every other setNeedPermission caller in the project and move it to the names.

In onActivityResult, the literal 241 is a request code that VideoModule starts with, so I will refer to VideoModule.REQUEST_CODE_VIDEO_PREVIEW. That constant has to exist with value 241, or the gallery fallback would start catching video-preview results. The other literals (99, 101, 100, 97, 98) I leave alone for now. A test should confirm the constants' values and that a 241 result still skips the gallery branch.